The overlay view's implementation of the overlay interface uses parameter names that contradict what the values actually are. In `displayNewMissedCallScreenView`, the `Long` is called `phoneNumber`, but it is really the missed-call date, and the phone number is called `source`. Elsewhere, `reason`, `whoSpamsMe`, `numberToDisplay` and `spamSatuts` name values that mean something else or are misspelled. Anyone filling in these empty methods is likely to use the wrong value. The names should match the meaning of each argument and agree with the interface's own names, with no change in behaviour.

Every override in this view class keeps the `OverlayView` signature by type, so it compiles and dispatches correctly. The names, though, are misleading. `showDisplayNameAndPhoneNumber` calls its boolean `reason`. `showLocalTimeOrLocation` takes `location` and `countryLocation`. `showRoamingWarning` takes `textToShow`. `displayEndCallScreenView` takes `source`. `showWhoSpamsMe` takes `message`. `buildAvatar` calls its second argument `numberToDisplay`. `setSpamInfo` calls its flags `whoSpamsMe` and `localCategory`. `getSpamString` has the misspelled `spamSatuts`. The worst case is `displayNewMissedCallScreenView(source: String, phoneNumber: Long)`: the `Long` is the call-log date, as the interface's doc comment on `missedCallDate` says.

The cause is that the interface names were themselves vague or wrong, and the implementation drifted from them. The interface previously declared `showDisplayNameAndPhoneNumber(displayName, phoneNumber, fromContacts)`. This class reads the first argument as the phone number and the second as the display name, so the two disagreed on order. The interface is being corrected to `phoneNumber`, `displayName` and `isEmergency`, with similarly precise names on the other methods. The right fix is to make this class use exactly those names. Inventing a third set would be worse, and so would reordering parameters, which would change the meaning for every caller. I only rename; types and positions stay as they are.

Since this is a pure rename, the body of each method has to be checked for references to the old names. In `showDisplayNameAndPhoneNumber`, the body already uses `phoneNumber` and `displayName`, and the boolean is unused, so nothing there changes. `getSpamString` just returns an empty string. Most of the other overrides are empty. The parts of `setSpamInfo` and `buildAvatar` I'm editing only use `spamStatus`, `SpamTypeMapper` and `AvatarBuilder`. I still need to scan the rest of those bodies for `whoSpamsMe`, `localCategory` or `numberToDisplay` and update any use so it still compiles.

Outside this class, Kotlin callers that pass named arguments to these overrides would bind to the old names. I need to search for those and update them. Java callers and positional calls are unaffected. The `OverlayHost.onContactInfoComplete` default hook is being renamed at the same time. Its names mean something different from the view methods, so I shouldn't try to line them up. I also need to confirm that the callers of `showDisplayNameAndPhoneNumber` really pass the phone number first, because the title fallback and the phone-number text depend on that order.

A test should lock in the behaviour that exists today. Calling `showDisplayNameAndPhoneNumber` with a phone number and a null or empty display name should set the title to the approved-banner string and show the number in the phone-number field. A non-empty display name should become the title. The boolean should not affect either result. The build passing is the main check for the rest, since the other overrides have no behaviour to assert.